The UI tests press buttons and rows by calling performClick on views they find themselves, often casting tab buttons to RadioButton along the way. Taps should go through one shared helper so they behave the same in every test and stay easy to change.

In the start test, each bottom tab in the tabs array is fetched from main with findViewById, cast to RadioButton and clicked with performClick. The other tests repeat this with their own casts and raw performClick calls on rows, "more" links and buttons. Each call site decides for itself how to find and press a view, so a change in how a tap is simulated means touching every site. The project already has a Steps helper class (WritePostTest calls Steps.signIn).

I am giving Steps a tap in two forms: one takes an activity and a view id, the other takes a view. In the start test, the tab click becomes Steps.tap(main, tab), and the RadioButton import is no longer needed. The Wait.until call and the count of visible fragments stay as they are, so the test still checks the same thing after each tab. In WritePostTest, two performClick calls stay and are marked with "tap:" comments instead. The forum pick there now taps the row's comm_postpopup_item_rb child rather than the row itself. The same swap is needed in the other tests, and each import list needs fixing to match.